Deep links for the buying, selling and inventory screens crash the app when the `id` query parameter isn't a valid integer, for example `id=abc`, an empty value, or digits past the Int range. A malformed or hand-edited link should still open the intended screen, behaving as if no id had been given rather than throwing.

In the Buying and Selling branches of `UriScheme`, the `id` query parameter goes straight through `Integer.parseInt`. That throws `NumberFormatException` for anything that isn't a valid Int, so a bad link kills the handler before `startActivity` runs. The Inventory branch strips everything but digits first, yet it still crashes. An id with no digits leaves an empty string, and a long run of digits overflows Int. The `?: -1` fallback only covers a missing parameter, never a failed parse.

I'll switch each parse to `toIntOrNull()`. Buying and Selling then put a null Int extra, which is the same thing that happens today when the parameter is absent. Inventory falls through to the existing `-1`. Wrapping the whole block in try/catch would also stop the crash, but it is heavier and would hide other failures. The receiving activities probably handle a null or absent extra already, but that still needs a look. Tests should cover non-numeric, empty, overflowing and valid ids on all three paths, and for inventory an input like "a12b", which should still give 12.